The model interface for associations is called ConnectionOwner, which hides what it represents: every caller, panel, renderer and parser treats it as a UML Association. It should be named Association throughout the codebase so the type reads like the domain concept it models.

Right now this property panel casts its element to ConnectionOwner when it builds the NameInfo, reads the stereotype, and passes ConnectionOwner.class into ModelParameters for the MODIFY request. The interface itself only describes "an element that owns an ordered list of association ends". Its implementation is UAssociationImp, and AssociationRole extends it. Nearly every use site is association-specific: createAssociation results, AssociationEnd.getAssociation, the association icon checks. The name ConnectionOwner adds indirection and nothing more. I want a straight rename to Association rather than a new subtype on top of it. A subtype would leave two names for one concept, and instanceof checks would have to pick between them.

The rename has to land everywhere together. That covers the interface file and its imports, the AssociationEnd getter and setter signatures, UIUtil.pickConnection, the instanceof chains, and the class literal here. The class literal probably feeds a reflective or type-keyed lookup in ModelParameters, so that path still needs a look. Ordering matters too. In ProjectModel, AssociationRole must still be tested before Association, in ComponentRegistry it must still be tested inside the Association branch, and it still extends it. A test should create an association, edit its name and definition through this panel, and confirm the modify parameters resolve against Association.